The system-contact list on the contacts tab runs on a row type with unclear field and method names, not on the SystemContactEntity that the contact detail screen already reads from the local table. So the list and the detail screen don't share one model, and the contacts tab can't pass SystemContactEntity rows into the adapter. The adapter should take and hand back SystemContactEntity everywhere: in its data setter, its row binding and its click callback. Each row should keep showing the same name, number, avatar and flag. The arrow should still open the detail screen for that contact's id.

Today the adapter keeps two lists, mContactList and mFilteredList, typed as ChewaSymbolsDependency_2. Both row binders, initItem and initItemHead, reach the name through IoEnabledExposures.PickSpecialBaselines(). They reach the phone through IoEnabledExposures.SlabInsertsYesterday(), and then call PickSpecialBaselines() on it for the avatar key, toString() for the number text and AnonWeeklyNeighbour() for the region code. The detail icon's tag is the ChewaSymbolsDependency field. I can't tell what these accessors mean from their names. The entity itself is a different type from the SystemContactEntity that ContactSystemDetailActivity observes. That mismatch is the real problem: the contacts tab wants to feed SystemContactEntity rows straight into this adapter and get one back in onItemClick, and the current signatures don't allow it.

The fix is to retype everything on SystemContactEntity: both lists, initData and the OnItemClickListener callback. The binders then read through contactData. The name comes from getName(). The phone comes from getPhoneNumber(), with getNationalNumber() as the avatar key, toString() for the number text and getRegionCode() for the flag. The detail tag becomes the entity's id. The detail screen is moving to contactData.getName(), getPhoneNumber() and getRegionCode() on the same entity, so the list and the detail view will read the same fields the same way.

I could also write a thin mapping layer that turns SystemContactEntity into the old row type and leave the adapter alone. I'd rather not. It keeps the opaque accessors alive, adds a copy per row, and would have to be kept in step with the entity. Changing the adapter's types directly is smaller and easier to read. The shared mItemEntranceClickListener keeps its rule: it opens the detail screen only when the tag is a String. Its call changes to ContactSystemDetailActivity.start(context, id), matching how that activity is now meant to be launched.

The edge cases sit in the tag and the nullable parts. The detail entrance works only if id is a String. If the entity's id is a number, the instanceof check fails silently and the arrow does nothing, so I need to confirm the field's type before relying on it. The flag is still loaded only when regionCode is not null. Both binders keep the existing null check and whatever they do in the else branch. The binders call contactData.getPhoneNumber() without a guard, while the fragment's click handler does check contactData for null. I should look at whether rows with a null contactData can reach the adapter at all. The header letter is still taken from mIndexList at the row's position, so the fragment must build its index list in the same order as the contacts.

Other code has to move with this. Every caller of initData and every OnItemClickListener implementation needs the new type. The new contacts fragment already expects it: it builds a ContactEntity from the clicked row's name and phone number and passes it to CallHelper. The detail activity needs a start method and the getPhoneNumber accessor on ContactData. Anything else that still imports the old entity for this list should be checked.

A test should bind one plain row and one header row from a SystemContactEntity. It should check the name text, the number text (the PhoneNumber's toString()) and the header letter taken from the index list. It should check that the detail icon's tag equals the entity's id, and that a click on it opens the detail screen with that id. It should cover a row whose region code is null and confirm no flag load is attempted. Finally, a row click should deliver the same SystemContactEntity instance to the listener.